In AppUtils, the date helpers toYymmdd and reverseDateParts keep the dash-split pieces of their input in an array named `i`. That name reads like a loop index and makes the index arithmetic hard to follow. The array should get a descriptive name so the code is easier to read and review. What the helpers return must not change.

Both methods split their string argument on "-" and check that there are exactly three pieces. toYymmdd also requires the first piece to be four characters long. It then drops the first two characters of that piece and joins it with the other two, so YYYY-MM-DD becomes YYMMDD. For other shapes it falls through, and per its comment returns null. reverseDateParts joins the pieces in reverse order with "/". For other shapes it returns the input unchanged. The array is called `i` in both methods, and expressions like `i[0].substring(2)` look like index juggling rather than date parts.

I'll rename the array to `parts` in both methods and touch nothing else. The conditions, substring offsets, separators and return values stay exactly as they are. A larger cleanup, such as renaming the oddly named `amount` parameter and `formattedAmnt` variable or merging the nested ifs, is out of scope. The rename is purely local, so no callers are affected. Existing tests should still pass unchanged, for example "2023-05-17" giving "230517" and "17/05/2023", and malformed input giving null and the original string.